Tests and other callers of the messenger database implementation have no way to run Room's open step (the invalidation tracker setup) against a given SupportSQLiteDatabase. They need a public way to trigger it, the same on the messenger, PCM and group databases, so code can reproduce what happens when a database opens.

MessengerDatabase_Impl currently exposes its DAO getters (getMessengerDao, getTransferReplyDao) and clearAllTables, which calls performClear on the "messenger", "messenger_sync_data" and "messenger_transfer_reply" tables. Room's open step, internalInitInvalidationTracker, runs only from inside the open-helper delegate's onOpen, so nothing outside the framework's open path can invoke it on a chosen SupportSQLiteDatabase. I want a public method, onDatabaseOpened(db), that hands the database straight to internalInitInvalidationTracker. It needs the SupportSQLiteDatabase import.

I forward the call instead of copying any tracker logic into the class, so behaviour stays whatever Room does at open. I name it after the event, not the Room internal, and add the same member to PcmDatabase_Impl and GroupDatabase_Impl so all three databases offer the same entry point. Calling it twice, or alongside the normal onOpen, probably just repeats the tracker setup, but that is worth checking. A test should confirm that after onDatabaseOpened the invalidation tracker reacts to writes on the messenger tables.